The car movie player reports and displays playback time wrongly. Times fed to the seek bar and to the play statistics come out sixty times too large. The completion record is sent twice for a single viewing. The "resume from last position" prompt shows a misleading time. The session id is read from the wrong stored key.

Playback progress, saved resume positions and reported play times should all be in plain seconds. Completion should be reported once, and the prompt should show the real saved position. The player should also use the project's shared database, preference, image, logging and reporting helpers, which the other activities are moving to.

Today `parseTimeToSeconds` returns `hours*60*60*60 + minutes*60*60 + seconds*60`. Its own comment says it counts sixty progress ticks per second, so "01:02:03" becomes 223380 and not 3723. Both `setMax` and the progress updates go through it. The bar is at least self-consistent, but everything else that takes its numbers is off by sixty: the completion report, which sends `parseTimeToSeconds(movieInfo.getTotalTime())` as play time, and probably the saved resume position, since `savePlayProgress` stores whatever position the bar gives it. On top of that, `onCompletion` loops twice and sends the status "6" record twice per viewing, which doubles completions on the server side.

The resume path shows the unit confusion most plainly. When the user accepts the prompt, the stored value `getPlayRecord(movieId)[1]` is multiplied by 1000 to become a `MediaPlayer` seek position, so the stored value is meant to be seconds. The prompt, however, passes the raw value to `formatTime`, which probably expects milliseconds. I'll make the parser return real seconds, one tick per second, and pass `lastPlayRecord[1] * 1000` to `formatTime` so the prompt and the seek use the same unit. I'll update the comment to give the 3723 example. I'm keeping the function rather than scaling at each caller: it is the single place the bar's units come from, so fixing it there fixes max, progress, saved record and report together. For the completion report I'll make the loop run once rather than restructure the listener. That keeps the edit small, though a plain single call would work equally well.

Alongside this, the activity moves to the shared helpers the rest of the app is adopting:
- `MovieServiceUtil` with `loadData` replaces `MovieDataLoader.load`.
- `QuateLorTrainDatabase` with `getRecord` and `saveRecord` replaces `AppDatabase`.
- `SharedPreferenceUtils` replaces `SessionStore`.
- `ImageLoader` replaces `PictureLoader`.
- `FileUtil.writeExceptionLog` replaces `ErrorLogger.log`.
- `UserActionGame` with `UserActionUtil.sendUserActionGame` replaces `StatParams` and `ReportUtil.report`.

The play record maps the movie id to `setPid`, matching how the station player and other screens fill that object. `hasAppMarket` moves to `UserActionUtil`. The session id lookup changes its second argument from "userName" to "sId". I still need to confirm that this is the key the login flow writes under the "sessionID" group, because otherwise reports will go out with a null session.

Edge cases. Records saved before this change hold positions in the old tick units, so after the fix a stale record could seek or prompt far past the real point, even beyond the movie's end. I need to check whether any such records exist in practice and whether they should be discarded. A zero position is still never saved, so an untouched bar leaves an existing record alone. `parseTimeToSeconds` still strips spaces and still throws unless there are three numeric colon-separated fields. The try block in the movie detail handler still logs those failures through the new logger, but the call in `onCompletion` runs outside any try. I'm not adding tolerance for other formats here.

Other activities need the same helper switch: the station movie player, the game info screen and the music like screen. Each of them maps its old setters onto `setPid`, `setPageurl` and `setLocation`. Anything still referring to the retired helper classes has to be found and moved too, or the build breaks.

A test should pin down the following:
- `parseTimeToSeconds("01:02:03")` returns 3723, and the same input with spaces gives the same result.
- Malformed input still throws.
- Completion sends exactly one status "6" record, carrying the total length in seconds.
- The resume prompt text for a stored value of N seconds matches the time the player then seeks to, N*1000 ms.
- The session id is read from the "sId" key.